Loading rows on the learn screen, or restoring the tag rows after a search is cleared, can crash the app if the data request fails. RxJava treats a missing error handler as fatal. These failures should be caught and logged instead, so the screen stays usable.

In LearnPresenter, two subscriptions pass only a success lambda that calls view.setRows(data). The first is the initial rows load, which shows and then fades out progress through doFinally. The second is the interactor.getTagsRow(-1) call that runs on Schedulers.io() and observes on the main thread. With no onError consumer, any failure from the interactor probably ends in OnErrorNotImplementedException going to the global RxJava handler, and that crashes the app. Network or database errors on these paths are likely.

The smallest fix is a second lambda on each subscribe that calls error.printStackTrace(). That keeps behaviour the same for success. doFinally still fades out the progress in the first chain. The other subscriptions in the presenter still need a look to see whether they have the same gap. A test should drive the interactor to emit an error on both paths and check that nothing crashes and setRows is not called.